Importing an Xtream playlist fetches films, series and live channels at the same time, and all of them parse dates through one shared set of date formats. With real catalogues of many entries, these parses can run into each other and corrupt dates or fail. The import should handle large film and series lists reliably. The summary after import should always appear with the right counts. The intro test should prove this with a realistic number of dated films and series, and it should no longer accept a missing summary.

Today DateParser keeps its patterns in a static List<SimpleDateFormat>, dateFormats, plus a static isoFormat. Both the pattern loops and the ISO paths call parse on these shared instances, and updateTimeZone calls setTimeZone on isoFormat. SimpleDateFormat keeps its parsing state inside the object, through its Calendar. When the film, series and live imports parse dates on separate threads at once, one thread can overwrite the state another is using. That can produce wrong timestamps, parse exceptions, or a failure partway through an import.

The intro test hides this. It serves a single film and a single series, and the single film's added field is an epoch number rather than a date string. So the date patterns barely run and nothing overlaps. Its comment admits that the summary once did not show, because the film count was read before the films were stored. It therefore checks the counts only when a summary appears. I suspect the shared formats are at least part of that flakiness, but I have not confirmed it. Either way, the test as written cannot catch a concurrency break.

For the fix, I could synchronize every parse on the shared formats, or switch to java.time formatters. Locking would make the three import threads wait on each other for every date they parse. Switching to java.time would change which patterns are tried and how partial input is accepted. I prefer to give each thread its own formats with ThreadLocal.withInitial. That keeps the exact pattern list, its order and its locales, and call sites only need a .get() where they touch dateFormats or isoFormat. updateTimeZone then sets the zone on the current thread's isoFormat. That is enough, because it runs before each ISO parse and format on that same thread. Any other code that reads these two fields directly will no longer compile until it uses get(), so I still need to check those callers across the project.

In the test, I build FILMS (100) films and as many series. Their added and last_modified values are written the way servers write them, such as "2023-11-" plus a day from 10 to 28 plus " 22:13:20". These strings go through the pattern loop, and while the films are parsed the series are parsed too, which is the overlap I want. The stream and series ids start just above 100 and 200, and the names are numbered.

The assertions get tighter. The summary must now exist, so I use assertNotNull rather than skipping the check. It must list FILMS with the plural films string, FILMS with the plural series string, and 3 channels. The stored rows must number FILMS for both films and series. I drop the checks on "Film One" and "Show One" titles, since those items no longer exist and the count is what shows the whole import survived.

An edge case I am keeping in mind: the first pattern, "yyyy-MM-dd", matches only the leading date and ignores the time. That behaviour is unchanged and fine for these values. The days stay within November, so no pattern rolls over into another month.